The page-status refresh step for the audio study screen lives in its own file as a private extension and reaches into ViewModel members it cannot access, so the view model cannot call it. It should be callable again and keep refreshing the overview list exactly as before.

Today changePageStatusRefresh is a private top-level extension, so nothing outside its file can call it, yet the view model's page-status sequence needs to. Its body reads curAudioData, overViewAdapter and isOverViewToTop directly and posts through the adapter's containerGroup, which probably no longer matches how the view model and adapter expose these. I am making it internal and routing every access through the view model's accessors (getCurAudioData, getOverViewAdapter, getIsOverViewToTop). I am posting the refresh on the adapter's recyclerView. The sibling step files, such as changePageStatusSyncProgress and handleAudioDataResult, get the same treatment, and the fragment moves to the accessors as well. I still need to check that each accessor and recyclerView exist with the types I expect.

The behaviour must not change. A null curAudioData does nothing. Null or empty audioSentences return early, touching neither the adapter nor the scroll-to-top flag. Otherwise notifyDataSetChanged is posted and isOverViewToTop is set to true. If the adapter has no recycler view attached, the post is skipped but the flag is still set. Tests should pin down all three paths.